Several names in the login SDK say something other than what the code does. The quick-play host check is called a "suspicious environment" check, and the start-login result handler is called a "logged in flag". Give them names that match their behaviour so the login flow and its tests read correctly.

SdkUtils.isSuspiciousEnvironment decides whether the game runs inside the quick-play host. MethodInvoker logs "游戏环境 = 快玩" when it and hasMapApp both hold, and startLogin uses it to try loadQuickPlayUser first. SdkUtils.loggedInFlag is not a flag. It is the LoginResultHandler that startLogin stores before the double-click check, and LoginResultListener's default branch sends policy results and errors to it. I am renaming these to isQuickPlayHost and startLoginHandler. I am also renaming LoginManager's sdkState, which holds a ZenvaRioManager, to antiManager, and SdkPlatform's pendingRequest, a TipDialog, to tipDialog. Behaviour stays the same.

Every reference has to move together: SdkPlatform, MethodInvoker, LoginResultListener and its doc comment, SdkUtils, and the test support. In the test helper, the QuickPlayHost shadow's doc comment should name isQuickPlayHost. The reset step should clear startLoginHandler next to loginStateStore, so no handler carries over from one test to the next. Other users of these fields probably exist and still need a look. The tests should keep checking that a dropped double-click still replaces the pending handler.